The "shop" cookie is only found when it is the first pair in the cookie string. If another cookie comes before it, the lookup returns null. The shop value should be found wherever the cookie appears, so callers get the right shop regardless of cookie order.

The lookup in TickeosCookieManager splits the cookie string on ";" and then each pair on "=", and compares the name against "shop" exactly. Browsers and servers join pairs with "; ", so every name after the first keeps a leading space. " shop" never equals "shop", and the method falls through to null whenever the shop cookie is not first. The existing comment even records this as a known limitation.

The smallest fix is to trim the name before comparing. Splitting on "; " instead would break strings that use a bare ";" or extra whitespace, so trimming covers both. I leave the value handling alone; the cut at the first "=" stays as the comment describes. I update the comment to say the name is trimmed. A test should check that "a=1; shop=x" returns "x", that "shop=x" still works, and that a string with no shop cookie still returns null.